The fields of the custom tabs state that the worker reads and writes have names that are hard to follow and don't match each other. Two interceptor flags don't say which interceptor they mean. The pending URI uses the abbreviation "Cct" while everything around it says "CustomTabs". The enabled flag `useCustomTabs` reads like a command rather than a state. I'd like these fields renamed so their meaning is clear and the naming is consistent across the state class and its users. Behaviour must stay exactly the same, including how the "use_custom_tabs" preference is read.

The worker keeps a small state machine on `customTabsState`. Each pass compares `interceptorShouldRegister` with `interceptorRegistered` to choose an action: 0 for no change, 1 to register a `CustomTabsFirstRunInterceptor`, 2 to unregister it. It then sets `interceptorRegistered` to match. Elsewhere the worker takes and clears `pendingCctOpenUri` before dispatching an ACTION_VIEW intent. The legacy-event handler copies the "use_custom_tabs" preference, defaulting to true, into `state.useCustomTabs` and notifies only on an actual change. None of this is wrong. The names are the problem. "interceptor" alone doesn't say it is the intent interceptor. "Cct" is an abbreviation used nowhere else in these names. `useCustomTabs` reads like an instruction, not a stored state.

I am doing a pure rename. The state class changes its fields to `shouldRegisterIntentInterceptor`, `intentInterceptorRegistered`, `pendingCustomTabsOpenUri` and `customTabsEnabled`, and every access here follows. I could add getters or a derived "needs registration" helper on the state. That would change the shape of the class and mix a behaviour change into what should be a mechanical edit. The local variable `useCustomTabs` in the legacy handler can keep its name, because it mirrors the preference key, and the key string "use_custom_tabs" must not change or stored user settings would be lost.

Since these are fields on a shared state object, every other reader and writer also has to change, not just this worker. That probably includes the state class itself, whatever sets `interceptorShouldRegister` and `pendingCctOpenUri`, and any tests that poke the fields directly. I still need to search the project for each old name. Reflection or serialization keyed on field names would not be caught by the compiler, so that needs a check too.

Tests should confirm nothing moved. They should cover the three-way action choice and the registered flag after register and unregister. The unregister path at the end must clear the flag so a later pass registers again. The pending URI must be consumed exactly once. A preference change must flip the enabled flag and notify only when `shouldNotifyChanged` allows it.